On the general user's home screen, tapping the traditional payment tile does nothing, unlike its neighbouring tiles. The rolling notice bar also misbehaves once notices are reloaded: the highlighted title can show text from an earlier notice list, or index past the end of a shorter one, instead of matching what is scrolling. The screen's calls into the rolling layout and logger also use unclear names that make it hard to follow. The tile should respond to taps, the notice text should always follow the current notices, and the code should read plainly.

Right now the fragment finds `tradPayLayout` in its view setup but never gives it a click listener, while `payLayout`, `cashierLayout`, `bindDeviceLayout` and `tradRecordLayout` all get `setOnClickListener(this)`. So a tap on the traditional payment tile never reaches the fragment's click handler. The fix is to register the fragment as its listener like the others. I still need to check that the click handler has a branch for `user_home_trad_pay_layout`; if it does not, the tap will arrive and do nothing.

The rolling notice problem comes from `setupRolling(items)`. Every call builds a new adapter, starts rolling and adds another rolling-changed listener. Each listener closes over the `items` list it was created with and uses `rollingViewIndex` directly as an index into that list. Since every reply adds a listener, older ones still run after a refresh. They read a stale list, so they can write an old title and content into the view. If the old list is shorter than the new one, they can go out of range. The listener's own comment already says the index must stay within the list passed in, and older listeners break that rule.

I could keep a single listener and swap its data, or clear listeners before adding one. That depends on what the rolling layout's API allows, so I would look at it first. The smallest change is to make the callback read the fragment's `noticeList`, which is probably the field holding the latest notices the rolling view is built from. Then every registered listener writes the same, current text. The `size() > 0` guard moves to that list too, so an empty notice list still leaves the title alone. That guard only rules out an empty list, not an index past the end, so it relies on `noticeList` and the adapter's list matching. I should confirm that `setupRolling` is handed `noticeList`, or a list of the same length, at every call site. The click listener already reads from the adapter that is current at click time, so it needs no change in what it reads.

The rest is about clear names. The rolling layout calls `a()` and `b()` become `startRolling()` and `stopRolling()` in `onStart`, `onFragmentPause` and `setupRolling`. The anonymous listeners become `RollingLayoutAction.OnRollingChangedListener` and `OnRollingItemClickListener`, with `onRollingChanged` and `onRollingItemClick`. The `b.i.a.a_2` import, whose nested types the listeners used, gives way to `RollingLayoutAction`, and `Logger` comes from `util.log`. Sibling screens are getting the same clean-up, with ARouter and Timber named directly. So I should check that the rolling library and the logger package expose these names, or the build will fail.

A test should check three things. First, tapping the traditional payment tile reaches the fragment's click handling. Second, after two notice replies with different lists, and the second one shorter, the rolling title shows entries from the second list and does not throw. Third, an empty list leaves the title unchanged. It is also worth checking that rolling starts in `onStart` and stops in `onFragmentPause`.